Several local variables across the app have names that mislead readers. In the schedule list adapter, the row's view holder is called `game` while the actual `Game` item is `item`. The header view uses clumsy `localView` and `localHeaderViewHolder` names. Elsewhere, a titles array is named `storesArray`, link and share intents are named `marketIntent` and `emailIntent`, Picasso callback parameters are `arg0` and `arg1`, and a penalty loop variable is `dip`. I'd like these names to say what the values actually are, so the code is easier to read and review. Behaviour must not change.

In `ScheduleAdapter.getView`, the local that carries the cached child views is declared as a `GameHolder` but named `game`. A few lines later the real `Game` is pulled from `this.data` into `item`. So we get expressions like `game.awayTeam.setText(item.getAwayTeam())`, where the thing called game is not the game. Nothing is broken, but anyone changing the binding code has to stop and work out which of the two is the model. `getHeaderView` has a similar readability problem: `localView` and `localHeaderViewHolder` are long names that add nothing over `view` and `holder`.

The cause is naming, not logic, so the fix is a pure rename. In `getView` I rename `game` to `holder`, which matches what it is and what it is stored as through `setTag`. In `getHeaderView` I rename `localView` to `view` and `localHeaderViewHolder` to `holder`. Using `holder` in both methods makes the two view-holder patterns read the same way. The inflation, the `ButterKnife.findById` lookups, the Picasso loads with the placeholder, the date formatting, and the "Week " header text all stay exactly as they are. The existing comments about the Activity cast, tag reuse and Picasso request replacement still apply word for word.

I considered going further and converting the holders to ButterKnife injection, or dropping the explicit `(ImageView)` and `(TextView)` casts that the generic `findById` may make unnecessary. That would mix a behavioural-adjacent change into what should be a mechanical rename and make review harder, so I leave it alone. I also keep `item` as the model's name rather than renaming it to `game`. Renaming it would invite confusion with the old meaning and touch more lines than needed.

The same cleanup applies in the other files. In the penalty fragment, `dip` becomes `penalty`. In `BasicActivity`, `storesArray` becomes `titlesArray`, since it is built from `titles` and holds no stores. In `AbstractDetailActivity`, `marketIntent` in `showLink` becomes `linkIntent`, because it opens an arbitrary item link with ACTION_VIEW, not a market page. The ACTION_SEND intent becomes `shareIntent`, because it goes through a chooser, not only to email. The Picasso `Target` callback parameters become `errorDrawable`, `from` and `placeHolderDrawable`, which describe what each argument carries. Further files probably get the same treatment and are worth a quick look for consistency.

The edge cases are about scoping. Each rename must cover every use in its method, or the code won't compile. Since `game` is only used inside `getView`, the compiler catches any miss. I need to make sure no new name shadows a field. `holder` and `view` are locals in separate methods, so that is fine. `penalty` inside the loop also must not collide with anything in scope, and that still needs a check. The anonymous `Target` parameters are only used by name in `onBitmapLoaded` (`bitmap`), so renaming the others is harmless.

For testing, there is no new behaviour to pin down. The existing behaviour should be confirmed unchanged. The schedule list should still bind team names, cities, icons and the formatted date with TV info on fresh and recycled rows. Headers should still read "Week N". Penalty rows should show value and about text with separators after the first. The title picker should open the right item, and the link and share actions should fire the same intents. A clean compile plus a manual scroll through the schedule covers most of it.